On the wholesale order list, and on several other inventory screens, an empty result with no search text or filters hides the whole refresh layout. The search bar attached to that layout disappears with it, so the user cannot search or use the rest of that area. The empty view should still appear, but the search bar should stay visible and usable.

In the wholesale list, showEmptyViewOrEmptySearchView reads the search box and then takes one of three branches. An empty list with any search text, Status, Condition, startTime or endTime set only shows a toast. An empty list with no search text, Status or Condition sets tlrfl_refresh to GONE and shows id_empty_view with the default icon and hint. Any rows show the list. The stock statistics screen notes that hiding the refresh layout also hides the search bar attached to it, which is the problem here. After the first branch, a date on its own can never reach the second branch, so the dates there don't matter.

I could move the search bar out of the refresh layout in the XML, but that touches layouts on many screens. Instead I set tlrfl_refresh to VISIBLE in the empty branch and leave the empty view as it is. I make the same one-line change on the retail return, sales order, inventory check, supplier reconciliation, storehouse, scanning and statistics screens, and update the comments so they say the layout stays. Whether the empty view and the refresh layout overlap well probably needs a look on each layout. A test should check that with no filters and no rows, both views end up VISIBLE and the search box is still usable.